Tests that share the common job base leak state into each other. Screens and player services started by one test stay registered on the app-wide EventBus. Static flags about playback and the current activity keep their values. The "last tap" timers are reset in several subclasses, each in its own way and with different values. As a result, a test can pass alone and fail after another one, depending on run order. Every job test should start from a clean app and leave nothing behind, whichever subclass it comes from, without each suite having to repeat the cleanup.

Right now the base class's @Before, startBackend, resets only a few statics: the fast-click times in AppUtils and FastClickUtil, and the DatabaseManager singleton. It also points the EPUB paths at the test's files directory. Its @After, stopBackend, only unhooks RxJava, stops the backend and clears the backend property. It keeps a list of the activity controllers it started but never ends them. The real cleanup lives in subclasses. PlayJobs destroys its services and screens and has its own run helper for started services. CourseJobs destroys its one PlayClassMediaService. PlayJobs, CourseJobs, SportTest and SportBookListTest each reset AppUtils.lastClickTime in their own @Before, to 0, -500 or Long.MIN_VALUE / 2. Any other Jobs subclass gets none of this.

The cause is that the app keeps a lot of process-wide state that Robolectric does not reset between tests. That includes EventBus's default instance with its subscribers, PlayMediaService.isStarted, and the Constants fields playVideo, HAVE_VOLUME, activity and activity2. A screen or service that is never destroyed stays subscribed, and a later test's post reaches it. I want all of this reset in one place. In startBackend I will null EventBus's defaultInstance through the existing set helper and put the playback statics back to their fresh-process values. In stopBackend I will destroy every service first, since they listen on EventBus and may refer to screens. Then I will take the started activities through pause, stop and destroy in reverse order, newest first, the way a back stack unwinds. Only after that will I unhook RxJava and stop the backend.

The obvious alternative is to keep per-suite hooks and add the missing ones. That is how the duplication and the three different tap values came about, and it still leaves other subclasses uncovered. So run moves up into Jobs along with a protected services list. PlayJobs then keeps only application() and its course navigation. CourseJobs registers its service in that list instead of destroying it itself. The four subclass tap resets go away. Before I drop them, I need to confirm that the base setup already resets AppUtils.lastClickTime itself, and not only lastClickTime2. Since run no longer sits next to a JUnit assert import in the base, I'll throw an AssertionError with the same "was not started" message.

The edge cases are teardown failures. A test may finish a screen itself, or a player may already be released, and then destroy or pause throws. I'll wrap each ending in a small helper that swallows the RuntimeException. That way one screen that is already gone does not stop the others from being ended or skip the backend shutdown. I also need to check that Constants is imported in the base class. It is a different class from Constant, and the names are easy to confuse.

For verification, I should run the player, course and sport suites together and in varied orders, not only one at a time. A player test followed by another player test should see a fresh EventBus and no started service. The first tap of each test should register rather than be dropped as too fast. A test that finishes its own activity should still tear down cleanly.